The catalog main module, which registers CatalogDeliveryAlertsSource as a root-scope singleton and includes the catalog filters module, still builds on Koin's own types: module, bean definition, kind, qualifier, the scope lookup call and Koin's module-inclusion call. It should build on the project's own DI layer instead, as the neighbouring DI modules are doing, so the project does not depend on Koin directly here. Registration and behaviour must not change.

Right now catalogMainKmpModule reaches Koin through import aliases: lyp is Koin's Module, jx3 is BeanDefinition, iim is Kind, ymm is KoinDefinition, and the root scope is a hand-built StringQualifier("_root_"). The factory lambda resolves OrdersCartInteractor with get, and the filters module is attached with module.includes. I will point those aliases at the project's own types of the same names and replace each Koin call with its project equivalent. The root qualifier becomes d120.f, the shared value, so I stop building the "_root_" string here. The lookup becomes j(OrdersCartInteractor::class, null, null), and inclusion becomes adding filtersModule to module.f. The other modules are converting the same way, so I follow their pattern rather than add a local adapter.

One trap is argument order. In another module the lookup with a qualifier moves the qualifier from the second argument of get to the third of j. Here both arguments are null, so nothing moves, but it is easy to get wrong. I also need to check whether anything further down still uses the a and c imports before I drop them. The lambda must stay lazy, so OrdersCartInteractor is resolved only when the bridge is first built. A test should load the module and confirm three things. CatalogDeliveryAlertsSource resolves as a single root-scope instance backed by OrdersCartCatalogDeliveryAlertsBridge. The filters definitions are reachable through the included module. Building the module does not resolve OrdersCartInteractor.